When I tap share while a video is playing, playback pauses but the play button still shows the pause state. My next tap on it then acts as if the video were still playing instead of resuming it. Separately, leaving the player screen does not reliably release the video.

In the share click handler, when videoView is playing, I call pause() and remove progressRunnable from the handler. I never update the play button background or the playing field, though. The UI and the flag still say the video is playing. The play button's handler probably branches on playing, so the next tap tries to pause again instead of resuming. The fix is to set the button background to btn_play and set playing to false in that same branch. That way the button, the flag and the real state agree. I'd rather do this here than re-check videoView.isPlaying() in the play handler, because that handler would still drive the wrong icon. The play path should still be checked to make sure it restarts the poller.

In onDestroy, cleanup only runs when videoView.isActivated() is true. That is the View activated state, not whether playback is running, so it is probably false almost always and suspend() rarely runs. I'm switching the check to a null check so suspend() and destroyDrawingCache() run whenever the view exists. A test should tap share during playback and confirm that the button shows play and the next tap resumes.